When a courier logs out on a shared device, the location fixes that were collected but not yet uploaded stay queued. After the next courier logs in, the next upload sends those leftover points under the new courier's account. The second courier's track then starts with someone else's positions. Logging out should discard the pending fixes, so each courier's uploads contain only points recorded during their own session. The one exception is the device's last known fix, which is where the new courier starts from.

LocationInteractor.clearLocations is probably what logout calls to wipe location state. Today it delegates to repository.clearEjectionZones, which only clears ejectionZonesPrefs. The in-memory coordinates list in LocationRepositoryImpl survives, so unsent fixes from Olga's session are still queued when Pavel logs in. His first upload carries them. The name says "locations" and the body clears zones: that mismatch is the bug.

The fix is to give LocationRepository a clearLocations method that drops the collected but unsent points. LocationRepositoryImpl implements it by clearing coordinates, and the interactor calls it instead of clearEjectionZones. Should logout still clear ejection zones as well? I need to check whether another path already handles that, rather than assume one or the other. I am not folding coordinate clearing into clearEjectionZones because the two are separate concerns. I also want to keep the change small. Any other implementations of LocationRepository, such as fakes, need the new method too.

To test this in BackgroundTest, I split trackOlga into a general track(Runnable login). The FastScheduler and polling setup then wrap an arbitrary login. The test logs in as olga, starts the services and feeds two fixes ten seconds apart, then logs out through the drawer before the upload. Next it logs in as pavel inside track, feeds one new fix, and waits until courier 106 has a track. The assertion is that his first point is 55.71, Olga's last fix, which is the device's last known position and where he starts, rather than 55.70, her first queued fix. The test needs the taller h1200dp qualifier, probably so the "Log out" drawer item is reachable. The edge case to keep in mind is that the last known fix legitimately reappears for the new courier; only the backlog must go.